The class that stores custom equalizer presets is named ImageLoader, and its private helpers and locals carry "music" and "palette" names. Nothing about it loads images, so readers of EqActivity, ServiceMusic and the tests are misled about what it does. It should get a name that matches its real job, with no change in behaviour.

ImageLoader is a SQLiteOpenHelper singleton over eq_band_data.db. It keeps preset names in custom_band_name and five seek values per row in custom_band_value, and it is obtained through getInstance with the application context. EqActivity holds it as presetStore, and ServiceMusic holds it in a field named imageLoader. The name probably comes from unrelated image code and tells a reader nothing about presets. So I am renaming the class to EqualizerPresetDatabase, and the private helpers getMusicNames and getMusicBands become readNames and readBands. The database name, VERSION, the table names and the public methods stay as they are, so existing stored presets still load.

Every reference has to move with it. That means the EqActivity import, the presetStore field and its getInstance call, ServiceMusic, and the tests that reset, close or call into the static instance. I will leave ServiceMusic's field name imageLoader alone for now, to keep this a rename of the type only, and it still needs a follow-up look. The existing tests should keep passing unchanged apart from the new name. The main ones check that deleting a preset empties loadNames and loadBands, and that bands saved with saveBands are applied to the service's equalizer.